The chat module's helpers for getting NIM SDK services are written as getter-style functions, such as getMsgService(), getUserService() and getMsgServiceObserve(). Callers end up with noisy get…() chains. I want these services reached as idiomatic Kotlin properties throughout the chat code, with no change in behaviour, so call sites read more cleanly.

Today MessageActionHandler calls getMsgService() in two places. In deleteMessage it calls deleteChattingHistory(selectedItem, !isSave). In the revoke path it calls revokeMessage(...) and then setCallback(RevokeCallback(message)). Every other chat class imports the same top-level functions from session.help. That includes MsgForwardViewModel, SearchMessageViewModel, MsgBatchDelActivity, RecentContactViewModel, RecentContactsLoader and MyGroupListFragment. Nothing is broken. The helpers are plain accessors wearing Java getter names, and Kotlin prefers a read-only top-level property with a custom getter for that.

My plan is to turn the helpers in session.help into top-level vals whose getters still fetch the service each time. That keeps the lookup semantics unchanged; it is probably an NIMClient.getService call, which I should confirm. A plain initialized val would cache the service at class load, which I want to avoid. Then I rename every import and call site in the same pass, because any file I miss stops compiling. That includes the userService and msgServiceObserve variants, plus the bare msgService "pre request" statement in RecentContactsLoader. MsgBatchDelActivity uses msgService?., so it needs a look to confirm the nullable type is still right. There is no behaviour to test. A clean build, with no leftover get… references, is the check.